The receipt-list screen's selectors read the work-in-progress flag from the state under the name `workInProgress`, which matches their own comments. The state only offers it as `isWorkInProgress`. The state should offer the flag under the name the selectors use, without breaking anything that still reads the old name.

Today the State in TicketReceiptListViewModel stores the flag only as `isWorkInProgress`. WorkInProgressGetter and TicketReceiptListNotEnabledPredicate both read that field, even though the getter's comment calls it the workInProgress flag. I could rename the field outright, but other code probably still reads `isWorkInProgress`, and I would need to check every caller before removing it. The safer route is to add a second final field, `workInProgress`, and set it from the same constructor argument. The two values then cannot diverge for a given State, and the old name stays available.

I then point both selectors at the new field. The predicate must stay the exact inverse of the getter for the same state. Other files that touch this state probably need the same look. A test should build a State with the flag true and with it false, and assert three things in both cases: the two fields agree, the getter returns the flag, and the predicate returns its negation.